The vehicle-details models each carry their own rich-text snippet types (LinkedTextSnippet in several models, TextBlock in the About tab) for the same concept. The dealer info module's dealership name should use one shared snippet type so rendering and mapping stay consistent across modules.

Right now DealersInfoModuleModel holds dealershipName as a PersistentList<LinkedTextSnippet>, a type local to the vehicledetails model package. Sibling models do the same kind of thing with their own local types: OtherLocationsModel, LocationModel, LabeledTextIcon and PriceAndLocationModule use LinkedTextSnippet, and AboutTabPanelModel uses TextBlock. So one concept ends up with several parallel types. The plan is to move everything onto the shared TextSnippet in com.torsavex.android.model. For this file that means changing the field type and adding the import. The collection type stays PersistentList. Keeping a local alias or writing adapters would hold on to the duplication, so I'd rather change the type directly.

Other code still needs to change. The mapper that builds DealersInfoModuleModel from the Apollo fragments probably converts into LinkedTextSnippet today and has to produce TextSnippet. Any composable that reads dealershipName needs a look too. Once nothing references LinkedTextSnippet, it can probably be deleted. A test should check that a dealership name with both a linked segment and a plain segment maps into TextSnippet entries in the same order, and that each segment keeps its text and link target.